In the favourites list, a video whose id is recorded in the template database but whose file is missing from the device still shows "apply now" when the user taps use-now or share. No download is started, so the user is stuck. The tap should only show apply-now when the file is actually present. Otherwise the video should be downloaded again, which matches how the list binding treats it.

Both click paths in FavouriteVideoAdapter currently decide on the apply-now state using only templateDb.getAllTecmplate(). The use-now tap does this, and so does the share tap's branch for a missing local file. If the video's id is in that list, the button is restyled to apply_now, and the download branch is skipped. A row can outlive its file, for example when storage is cleared. In that case the user sees apply-now for something that isn't there, and nothing fetches it. The existing comment even admits this: it checks only the table, not the file. Judging by the comment I'm writing, the bind already requires both conditions.

The fix is to require finalFile.exists() alongside the table membership in both places. A missing file then falls through to the normal download path. I'm not deleting the stale row or rewriting the database, because the condition alone is enough to recover. VideoAdapter and SearchVideoAdapter have the same flaw, so they get the matching check using their own file variables. A test should cover two cases. First, an id that is in the template table with the file deleted should start a download from both the use-now and share taps. Second, an id with both the row and the file present should still show apply-now.